The search "other score" fragment no longer fits its shared MVP base fragment. The base class's view-setup hook and presenter field have moved. The fragment must build again and still create and attach its home presenter when its view is set up.

Right now the fragment overrides initQLiveView. Inside it, it assigns a new QLiveHomePresenter to mPresenter and attaches itself through mPresenter!!. The base class now probably calls initView instead. The sibling fragments I'm updating override initView, and QLiveRoomManagerFragment already assigns to a `presenter` property. So the old override no longer matches anything, and the body's use of mPresenter probably has no backing field to refer to anymore.

I'll rename the override to initView. I'll also give the class a private mPresenter property whose getter and setter read and write the base `presenter`. I prefer this to rewriting every mPresenter use in the file. The body stays as it is, this matches the fix in the sibling score fragments, and the setter writes through, so the base class holds the same instance that the fragment attached. Other fragments on this base need the same rename. A test should check that initView runs on view creation and that `presenter` then holds an attached QLiveHomePresenter.